StickerSectionsCallback updates the sticker picker's state through a holder type, `d.r.t`, and a one-letter method, `j`, whose meaning is unclear. Other network callbacks are moving to standard LiveData in the same way. This callback should publish the sections list and the load state through ordinary `MutableLiveData` posting. The behaviour must stay the same: sections are updated before LOADED, any failure ends in ERROR, and sections are left untouched on error.

Right now `onFailure` sets `activity.viewModel.loadState` to ERROR through `j`. `onResponse` handles two outcomes. If the response is non-null and successful, it hands the body's `data` list to `viewModel.sections` and then sets LOADED. Otherwise it sets ERROR. Every write goes through the unclear `d.r.t` type, which makes the code hard to read and out of step with the other callbacks, which are switching to `MutableLiveData`. I'm changing the local `state` and `st` variables to `MutableLiveData<LoadState>` and replacing each `j` call with `postValue`. I'm using `postValue` rather than `setValue` because it works from whatever thread the callback runs on, and the sibling callbacks make the same choice.

The ordering needs care, because `postValue` delivers later on the main thread. Sections and loadState are separate LiveData objects, each with its own pending value. Posting sections first and loadState second should still deliver them in that order, so an observer that reacts to LOADED sees the new list. A caller that reads `getValue` straight after the callback would still see the old value, though.

The view-model fields also have to be declared as `MutableLiveData`. That declaration, and any observers that relied on `d.r.t`, still need a look. A test should cover three things: sections are delivered before LOADED on success, an unsuccessful or null response gives ERROR with sections unchanged, and `onFailure` gives ERROR.